The text in these document entry rows is coloured by the wrong state: the accent is chosen from whether an entry is selected, when it should follow whether the entry is enabled. Rendering should also accept the colour object the caller actually supplies.

In this lambda branch, arg0 is cast to the label string, arg1 to a DocumentEntry and arg2 to a ColorScheme. The label is drawn through U2_2.b using colors.accent when flag equals entry.selected and colors.textColor otherwise. The wrong field drives the highlight, so selection changes recolour rows that should only react to enablement. The arg2 cast also looks off. The colour argument handed to this lambda is probably a v2.c_2 rather than a ColorScheme, which would make the cast fail at runtime. I need to confirm at the call site that v2.c_2 exposes accent and textColor before switching.

The fix is narrow. I cast arg2 to v2.c_2 and read entry.enabled into the local that feeds the comparison. The flag == value logic stays exactly as it is, so with flag false it is still the disabled entries that get the accent. The composer check, the casts of first and second, and the remaining U2_2.b arguments are untouched. A test should render entries that are enabled and disabled under both flag values and check which ones get accent versus textColor. It should also confirm the lambda no longer throws on the colour object it is really given.